Several static fields on MapRegionLoader2 have misleading names. activeWidget actually holds the map archive (archive 5), labelM is the "m" prefix for map file names, and entryCount counts map files still missing. Rename them so they describe what they hold, with no change in behaviour.

In this file, the region loop builds each file name from a prefix, the region's x, the coordinate separator and its y. It then asks MapRegionLoader2.activeWidget for the group id, storing it in NodeCache.fileIds or MapIndex.locationFileIds. The name activeWidget suggests UI state, but ConfigLoader assigns it archives[5], and the loader fetches region bytes from it. labelM is just the "m" name prefix. Neither name tells a reader what the code does, so I am renaming them to mapArchive and mapFilePrefix.

This is a pure rename. The call arguments stay the same: the (byte)-71 and -22814 values, and CollisionMap.cacheD as the second prefix. I have to update every reference, including AsyncLoader's fetch and preload paths, ConfigLoader's assignment, and the static init and clear code in MapRegionLoader2. A full compile catches any reference I miss. Loading a map region should behave exactly as before.